The support screen backed by ServerViewModel has no Telegram or WhatsApp contact links, and it does not say how many servers are available locally. The screen should show both links from the app's config and the local server count. Users can then reach support, and the screen reflects what the device actually has. The repository imports also need to follow their move into the app.data package.

Today ServerViewModel's init only collects the connection state into _uiState. Nothing fills the support contact fields or any server count, so the screen has nothing to render for those. The config repository already exposes getCachedConfig, which carries supportTelegramUrl and supportWhatsappUrl. I read it synchronously in init and copy both into telegramUrl and whatsappUrl. The UI state probably needs those fields to exist, and maybe serverCount too. That still needs a look. If the cached config has no URLs, I let the links go empty and have the screen hide them rather than guessing a default. getLocalServers is a suspend call, so the server count runs in viewModelScope.launch instead of blocking init.

The repositories now live under app.data, so the imports of ConfigRepository and ServerRepository change with them. A test should build the view model with fake repositories. It should check that both URLs match the cached config right after construction, and that serverCount equals the size of the local list once the coroutine completes. It should also check that connection-state updates still arrive.